compareTime returns a raw difference that goes negative when the clock passes midnight. As a result, every caller that measures elapsed time has to add its own wrap-around fix, and the heartbeat check and the data-sync timeout each do it differently. Elapsed-time checks should handle midnight consistently in one place, so a new caller can't get it wrong.

Right now compareTime parses two time strings with the given SimpleDateFormat and returns end minus begin in seconds, or 0 on a parse failure. The heartbeat code in this file adds a day when the result is negative. Setting_Datasync's DataTransferTimeout does the same job differently, adding a day and taking the remainder. Both exist because the formats carry only a clock time and no date, so an end past midnight parses as earlier than the begin. I'd rather move the wrap into compareTime itself, returning (between + 24*3600) % (24*3600). Then the doc comment describes a dateless clock, and both callers drop their fix-ups.

Since every normal caller passes time-only strings, giving the function day-wrap meaning loses nothing. The parse-failure path still returns 0, and callers read 0 as no timeout. Equal times also give 0. If any other caller passes dated formats and depends on a negative result, it still needs a look. A test should pin down that a begin shortly before midnight and an end shortly after it give the small positive gap. It should also check that an ordinary same-day gap is unchanged.